The library (shelf) screen does not react when its shelf data changes or when the folder item positions update. Until the page is rebuilt it keeps showing stale content. Exposures of the recommended books and of the header banner are also not reported to analytics. Opening a recommended book's detail screen has nowhere on the fragment to hold the pager state it should receive.

The library should refresh live on data and position updates, report these exposures, and pass the right pager state when a recommended book is opened.

Right now LibraryFragment subscribes to the banner stream and to the view model's refreshSubject. Each is observed on the main thread and handed to a consumer: LibraryBannerConsumer and LibraryStateConsumer. Nothing listens to the view model's changeSubject or positionsSubject. So content edits and folder position updates never reach the UI, and the shelf only catches up on a full refresh. I'll add two more entries to the same subscription group. One sends changeSubject to LibraryDataConsumer and the other sends positionsSubject to LibraryFolderConsumer. Both use hide() and observeOn(AndroidSchedulers.mainThread()) like their neighbours, so they are disposed together with the existing ones. The integer passed to each consumer seems to select its behaviour. Its meaning is unclear from here, so I should confirm that 0 and 1 match what those consumers expect.

For analytics I'll reuse SensorReportViewModel from the home package rather than invent a library-specific reporter. It is created lazily through ViewModelProvider(this, SensorReportViewModel.ViewModelFactory()), so it is scoped to this fragment and only built when the property is first accessed. The fragment also gets a nullable BookDetailViewPagerInfo field to carry the pager state for a recommended book's detail screen. The doc comment says a weak cache keeps it, so it starts null and callers must handle that. I'm adding an ID constant next to DEFAULT_POSITION. Its callers are probably in the consumer classes and still need checking.

A test should check three things. An emission on changeSubject updates the shelf without a refresh. An emission on positionsSubject reaches the folder handling on the main thread. Recommended-book and banner exposures each produce a report.